From the profile editor, tapping the gender row should open a full-page content-preference editor. It should be seeded with the user's current sex and tags, and it should hand the edited selection back to the editor without saving it itself. Today the router has no route for this, so the editor cannot reach such a page.

The router provider registers pages by path through PageRouter.createModel. The "set/" group covers teen mode, notification settings and about, but nothing maps to a content-preference page. The preference picker only exists as the dialog shown on the main feed. The profile editor needs a standalone screen it can start for a result, so I'm adding a ContentPreferenceActivity that hosts ContentPreferenceView. It reads a "userInfoModel" object param and wires the loading and error states. It has to be reachable by name, so I'm registering it as "set/prefer". I'm using a route and not a direct class reference because the editor probably launches pages through the router like everything else here. I'll also add a comment in the same style as the neighbouring entries, noting the param and that the result comes back as "userInfo" JSON.

A test should open the editor and click the gender row, then build the activity from the started intent. It should pick a sex and toggle tags (turning one existing tag off and a new one on), then submit. It should assert that the page finishes, that the "userInfo" JSON carries the right selected ids, and that the editor receives that result without anything being saved.